The drawer screen tests for coupons and orders each write out the same paging check by hand. Each test waits for a first page of 20 rows and loads the rest. It then confirms that a further load-more asks the server nothing, pulls to refresh, and loads the rest again. The two copies already differ: the orders test also waits for child views before paging and the coupons test does not. I want one shared definition of "a paged list screen behaves correctly", so both screens are held to the same standard and a future list screen can reuse it.

At present the coupons test and the orders test each grab the RecyclerView by R.id.my_recycler_view. Each waits until the adapter holds 20 items, calls loadMore, and waits for the full total: 25 for coupons, 23 for orders. Each then records server.calls.size(), calls loadMore again, settles, and asserts that the call count did not change. After that it calls the static refresh helper, which triggers autoRefresh on the RefreshLayout and idles the main looper for two seconds. It waits for 20 rows again and pages to the total once more. The only real differences between the two copies are the total and the extra getChildCount() > 0 condition in the orders version.

The refresh helper is used only inside these sequences, so its work belongs with them. I plan to fold it into an instance method that takes the activity and the expected total. The method has to be an instance method because it reads server.calls. I will keep the childCount guard on the first wait for both screens. It is the stricter condition, and both tests later click getChildAt(0), so requiring laid-out children before paging costs nothing for coupons and removes a possible source of flakiness. I considered passing the RecyclerView in, or returning it, but it is simpler to let the callers look it up again. Coupons only needs the list for one click. Orders still needs a local list afterwards to read itemStartPlace from the first child and click it, so it declares the local after the call.

The edge cases I care about stay pinned the same way. The second loadMore must not reach the server once everything has arrived, and that is checked by an unchanged call count after settling. A refresh must reset the list to one page, and a later loadMore must fetch the remainder again, so the end-of-data state does not survive the refresh. The total is a parameter, so a screen whose remainder differs from 20 still works. The helper assumes a first page of exactly 20. Any screen that uses a different page size would need another look.

No production code changes, and the assertions in both tests stay what they are today. The only behavioural tightening is the child-count wait for coupons. I will add a short doc comment to the helper describing the sequence, because the helper's name alone won't say that it also covers the refresh path.